Error reporting is spread across several separate ErrorReporter classes in different packages: reporting, errorreporting, and an unnamed one. Callers pick whichever they happen to import, so reports go through inconsistent paths and are harder to trace. Every caller should use one shared ErrorReporter, including the null-check reports in ValriVikClickListener's credit/debit click handling, without changing any message text or control flow.

In ValriVikClickListener the click handler validates state before launching the credit or debit action. When melleLor, activeCreditAccountsCount or operationItem is null, it calls reporting.ErrorReporter.report with messages such as "ValriVikViewModel required not null operationItem" and then returns. Directions other than Credit or Debit go to branches.Branches.noMatch. The problem is not the logic. These calls are bound to the reporting package's reporter, while other callers use errorreporting.ErrorReporter or unnamed.ErrorReporter. I am moving every caller onto errors.ErrorReporter. This file uses fully qualified names inline instead of imports, so I update the four report calls in place. The alternative would be to leave the call sites and have the old class forward to the new one, but that keeps the duplication alive. The report signature should probably match, since only the qualifier changes, but I still need to confirm that errors.ErrorReporter exposes a static report(String).

Some files keep imports such as reporting.ErrorReporting or errorreporting.ErrorReports. Those stay as they are, and I only swap the ErrorReporter reference. After that I should search for any remaining references to the old ErrorReporter packages before deleting them. A test should check that each null branch reports the same message through the new reporter and skips the launch.